When I swipe from the second-to-last news page toward the last one, the next news source should load once. Today a single drag can trigger several loads, which can skip past sources or add duplicate pages. Each such swipe should advance exactly one source.

Right now onPageScrolled calls getArticles(false) every time it fires while lastPageChange is true and the position equals getPagersSecondLastIndex(). A drag fires that callback many times, and the flag stays set for the whole drag. So one gesture can request the next source repeatedly and probably moves the current source forward more than once. The simplest fix is to clear lastPageChange just before calling getArticles, so it acts as a one-shot latch for that drag. I will also update the field's doc comment to say this. I would rather do this than track offsets or debounce by time.

The test should drag in several steps instead of one. Two fakeDragBy calls of 0.3 width each produce more than one scroll callback. It should then check that the pager count is 4, that the current item is 1, and that the current source id is "us-tech-beat", which proves only one source was loaded.